The statistics screen opens its page without the player's session, so the page does not know who is logged in. The session's cookie entries are also wrongly listed in the page section as if they were statistics entries. The page should load with the current session's cookies, and those cookie entries should not appear as a list. That way players see their own authenticated statistics.

Today the fragment hands the presenter the session's NetworkSession. The loader splits each of its entries on ";" into a set and wraps each set in a StatisticsModel. showStatistics then passes that list straight into WebViewSection together with the URL and HTML. Those entries are really cookie strings, not statistics, and nothing gives them to the web view. So the page is probably fetched unauthenticated and the section shows meaningless items. I am moving the loader and its interfaces onto the session's cookieStorage (a CookieStore) and UrlWithCookies. In the fragment, I register every cookie of every entry with android.webkit.CookieManager for the page URL before building the section. I then pass null instead of the list, because these sets are not links to show. Setting the cookies for the page URL itself, rather than for each entry's world name, keeps them scoped to the page the WebView actually loads. I also read world.name directly.

An empty cookie list simply sets nothing. The loader's unchecked cast of getCookies() to List<String> still needs a look. WebViewSection must accept null for its third argument. A test should check that each cookie reaches CookieManager for the given URL and that the section gets no entries.